SettingsMessage2 still defines its own nested builder class, while the other message types get their builders from standalone classes that share one shape. The builder request should produce a builder like theirs, built on SettingsMessage2's default instance, so all messages follow one pattern.

Right now operation 4 of SettingsMessage2's dispatch returns `new Builder(null)`. Builder is a nested class that extends ProtoBase, implements MessageOrBuilder, ignores its marker and calls super with DEFAULT_INSTANCE. The nearby types I'm aligning with, such as SettingsViewModel, ConfigViewModelFactory and SessionHandler2, are top-level ProtoBase/MessageOrBuilder classes whose constructors take a DefaultConstructorMarker and seed the base from a message's getDefaultInstance(). I'll point case 4 at ProtoResponse(null) and delete the nested Builder instead of keeping it alive next to a second equivalent class.

Before I trust this, I need to confirm that ProtoResponse's constructor accepts a null marker and seeds from SettingsMessage2's default instance rather than another message's. If it seeds from another message, builders would start from the wrong state. Any code that names SettingsMessage2.Builder will stop compiling and has to move over, so I still need to search for it. A test should check that operation 4 returns a builder over SettingsMessage2.getDefaultInstance(), and that operation 5 still returns DEFAULT_INSTANCE.